Several activities, Debit_Note among them, pass bare numbers where Android provides named constants: a mode of 0 to getSharedPreferences and a literal 19 for the API level check before writing the PDF. The numbers hide intent and trigger lint warnings. The call sites should use the framework's named values so readers can see what each one means, with no change in behaviour.

In Debit_Note, the "LOGIN" preferences are opened with getSharedPreferences("LOGIN", 0), which reads lic_id and CopmanyName. The PDF export then checks Build.VERSION.SDK_INT >= 19 before building the file path under getExternalFilesDir(DIRECTORY_DOCUMENTS). Both numbers are right, but nothing at the call site says so: 0 is MODE_PRIVATE and 19 is KITKAT. DayBook, GroupTrialBalance and Ledger_details open the same preferences with 0. Ledger_details also builds a StringRequest with method 0, which is Request.Method.GET.

Swapping each number for its constant keeps the compiled values the same. The preference file, the defaults such as "0000", and the >= comparison all stay as they are, so behaviour cannot shift. I won't touch the misspelled CopmanyName key, because renaming it would break values already saved under that name. A test should confirm that lic_id still loads from "LOGIN" and that on KitKat and later the PDF still goes to Debit_Note.pdf in the documents directory.